On the order "go to play" screen, when the server response has no "rate" or "currencyPayRecord" (or sends them empty), the screen treats them as if a value were present. A missing or empty value should be treated as absent so the UI behaves as when no data exists.

In the onComplete callback, posted to the UI thread, `rate` and `currencyPayRecord` are set straight from `result.optString(...)`. For a missing key, `optString` returns an empty string, not null. Any later check on these fields is probably a null check (both fields look nullable), so an absent value slips through as "" and can show as a blank rate or an empty pay-record entry. The nearby comment about `optInt` returning 0 for a missing key shows the same kind of default-value trap is already handled for `isPetEggPayment`.

I will turn an empty result into null with `takeIf { it.isNotEmpty() }`. This keeps the work at the parse site and avoids adding empty-string checks wherever the fields are read. A whitespace-only value still counts as present, and that is fine here. The nullable type of the fields, and any code that reads them, still needs a look. A test should cover three cases for each key: missing, empty string, and a real value. It should check that the first two give null and the third is kept unchanged.